MyApplication seeds the database on first launch by loading a string array through a raw numeric resource ID. If the resource table is regenerated, that number can point at the wrong resource or at none. The seeding should look up the default place types by name.

Today, when isFirstTime is true, MyApplication gets DataManager's instance and calls getStringArray(2130903042) on the app context's resources. It then inserts each value into dataManager.database. The literal is only valid for one particular build of the resource table. Adding or removing array resources can shift IDs, and then first-launch seeding breaks quietly or throws Resources.NotFoundException. The fix is to import the app's generated R class, com.bellevik.aroundme.R, and reference R.array.default_place_types. That keeps the lookup checked at compile time.

I'm avoiding a runtime getIdentifier call, because a typed R reference is cheaper and gets caught by the compiler. The same problem appears elsewhere, such as the fade duration in PictureFullViewFragment and the dialog strings in ManualEntryDialog, so those get the same treatment. I still need to confirm that default_place_types exists under that name in the resources. A test should check that a fresh install seeds the database with exactly the entries in that array.